The wallpaper screen's code is hard to follow because of its variable names. The method that fills the wallpaper and thumbnail ID lists takes its two string-array IDs as `i` and `numbers`. The adapter holds the thumbnail resource ID in `intValue`. The names should say what the values are, so readers can see which array feeds which list without tracing call sites. Behaviour must not change.

In `loadResourceIds`, the parameter `i` is the string-array resource ID whose names resolve into `wallpaperIds`, and `numbers` is the ID whose names resolve into `thumbIds`. Neither name tells you that. `i` also clashes with the habit of using `i` as a position index, and that is exactly how the adapter uses `i` a few hundred lines down. The doc comment already warns that both arrays must list the same images in the same order, and that warning is hard to check when the arrays are called `i` and `numbers`. I'll rename them `wallpaperArrayId` and `thumbArrayId`, and rename the local `array` to `wallpaperNames` so it matches the existing `thumbNames`. In the adapter's view code, `intValue` is the thumbnail resource ID taken from `thumbIds.get(i)`, so `thumbId` fits. I'll use it in `setImageResource` and in the `Log.e` format arguments, and leave the message text as it is.

This is a rename only, with no reordering and no change to the skip-on-zero lookups. The mismatch risk the comment describes stays exactly as it is. Callers pass positional arguments, so they probably need no edits, though I'll compile to confirm. No new test is needed. The existing behaviour of loading the lists and showing the thumbnails should stay identical, and a successful build plus a quick look at the gallery is enough.